In the MainActivity touch-pad code, the variable holding dx*dx+dy*dy is named as if it were a square root, but it is the squared distance. The name contradicts the comment just above it and invites a wrong fix. Rename it so it matches what it holds, with behaviour left as it is.

In the dpad mapping, I compute dx*dx+dy*dy and store it in sqrt_r. The comment directly above already says this is a squared distance, so that no square root is needed. It also notes that R1 and R2 are squared thresholds, for example 1345 for about 37 px and 10000 for 100 px. The name says the opposite. Someone reading it could "fix" it by adding a Math.sqrt, or by comparing it against pixel radii, and that would break the center and ring tests.

I'm renaming it to square_r and updating the two comparisons, square_r < R1 for DPAD_CENTER and square_r < R2 for the direction ring. I'm deliberately not switching to a real square root with pixel thresholds, because the comment argues for avoiding that. The logic for tan, the infinity case when dy is 0, and the thresholds all stay the same. The variable is local, so nothing else should reference it. Existing touch-to-keycode tests, if there are any, should still pass, and that is the test to watch: no behaviour should change.